When a first-page load of the short video list fails, the screen stays in the error state. A later successful retry or refresh still leaves it there, because the previous error blocks the content from being shown. Retrying should recover and show the loaded videos, or the empty state.

Right now doOnSubscribe sets LOADING only when shortVideoList is empty. doFinally then moves page 1 to CONTENT or EMPTY, but only if viewState is not ERROR. That check exists because doFinally runs after onResultFailed, and without it a failed page 1 would be overwritten as EMPTY. The side effect is that an ERROR from an earlier attempt survives into the next request. If that request succeeds, doFinally still sees ERROR and never shows the content. This happens whenever the list already holds items, for example after a failed refresh, since the empty-list check then skips LOADING.

I'd rather keep the doFinally guard intact and clear the stale ERROR when the next page-1 request subscribes. So LOADING is set when the list is empty, or when currentPageIndex is 1 and the state is ERROR. A normal refresh over existing items still keeps them on screen. A fresh failure still sets ERROR before doFinally runs, so it stays.

A test should cover three cases: fail page 1, retry successfully, expect CONTENT. Fail twice, expect ERROR. Refresh over existing items without a prior error, expect no LOADING.